When code presets the selected options on the option picker widget, for example to restore or default a choice, the screen does not react the way it does after a user pick. Whatever depends on the selection stays stale. A programmatic selection should notify the registered select listener just like a user pick does, so the screen shows and keeps the values.

Right now `setSelectOptions` only forwards the indices to the underlying `OptionsPickerView`. The listener passed to `setOnOptionSelectListener` goes straight into the picker and is not kept anywhere, so the widget cannot call it later. Because of that, a programmatic selection never reaches the screen's `onOptionsSelect` callback. Any text, stored value or dependent state that the callback normally updates stays out of date. I will store the listener in a field and call `onOptionsSelect(option1, option2, option3)` after passing the indices to the picker. That fires the same callback a real pick fires. Writing separate sync code in every caller would copy logic the callback already has.

One edge case matters. If `setSelectOptions` runs before a listener is set, `listener` is null and the call throws. Callers probably need to register the listener first, or the call should be guarded, and I still need to look at how the existing call sites are ordered. A test should check that presetting options calls the listener once, with the same three indices.